The AVC decoder configuration parsing no longer matches the SPS parse result, whose fields now use different names. It needs to read those fields again so that the extracted dimensions, pixel ratio and codecs string stay the same as before.

When at least one SPS is present (i > 0), AvcConfig parses the first one with NalUnitUtil.parseSpsNalUnit into a LayoutBounds. It reads padding into i6, which then goes to i4, margin into i5, and scale into f. It builds the codecs string from left, top and right. The field names on LayoutBounds have changed elsewhere, so padding, margin and scale are now viewabilityMinHeight, viewabilityMinWidth and densityIndependent. The names are unclear, but the values they carry are probably unchanged. I could keep the old names as aliases on the class, but that leaves two names for one value. I would rather keep the same positional mapping and only update the reads here. left, top and right keep their names.

Other callers of parseSpsNalUnit, and any other readers of LayoutBounds, still need a check for the old names. A test should parse a known AVC configuration record that contains an SPS and assert that the resulting width, height, pixel ratio and codecs string match the earlier values. That way a swapped width and height would be caught.